A point lying exactly on the left or right edge of a QuadRect is treated as outside. Since top and bottom edges are tolerant, a point on a shared vertical boundary can belong to neither neighbouring rectangle and gets lost. Edge points should count on every side.

Right now containsPoint compares longitude strictly against center longitude plus or minus getHalfHSize(), with no padding. Latitude, by contrast, is widened by offset (0.00005) on both sides. So when two quads meet at a vertical edge, a point whose longitude equals that edge fails both strict checks and no quad claims it. That asymmetry is the bug. The same padding on the horizontal axis fixes it and keeps the two axes consistent, rather than switching to >= and <=. Exact equality on doubles is fragile, while a small tolerance also absorbs rounding.

The catch is that a point within offset of a shared edge now sits inside both neighbours. Callers that insert into the first matching child are probably fine, but anything that counts matches needs a look. The constructor comment and the method Javadoc need updating to describe padding on both axes. Tests should cover a point exactly on a left or right edge and on a shared edge being accepted by both quads. They should also check that a point just beyond the padded bound is rejected.